The game host misbehaves when threads overlap. A player's toggle and the countdown timer can change game state at the same moment. Several threads can write to one player connection at once and interleave their lines. Stopping the host leaves a countdown timer running. A disconnect from a stale player object can wipe or announce the removal of whoever now holds that slot. Also, one failed accept shuts down the whole listening socket and leaks the client socket. The host should keep working and shut down cleanly under concurrent use.

The host's state fields are iGameStatus, iCountdownTimer and iCountdownSeconds. Two threads touch them without a common lock. Player.toggleGame reads and changes them on a connection thread. The Timeout task decrements iCountdownSeconds and starts the game on the Timer's thread. playerDisconnect is already synchronized on the host, so I can make both toggleGame and Timeout.run lock on host (player.host in the timer) and share that same monitor. I'm choosing that over a separate lock object because broadcast and playerDisconnect already run under it. A finer lock would risk lock-ordering problems with those paths.

Player.send writes a line, a newline and a flush as three separate calls. A broadcast from the timer and a reply from the player's own thread can interleave, so I'll make send synchronized on the Player. That gives per-connection atomicity, which is all the line protocol needs.

In stop, I'll cancel and null iCountdownTimer under the host lock before closing the acceptor. Otherwise a pending tick can broadcast into connections that are being torn down, and the Timer thread lives on. playerDisconnect currently clears iConnections[p.iIndex] without checking anything. If a late disconnect arrives for a player whose slot has already been freed and reused, it removes the new occupant and broadcasts removeplayer for them. I'll only clear the slot and broadcast when the slot still holds p. I'll still call p.kill() every time so the stale player is cleaned up either way.

In AcceptThread, an IOException while iRunning closes iAcceptor, so one bad client stops all future accepts. I'll hoist the Socket out of the try so the catch can close the half-handled client socket, and leave the acceptor alone. One thing to check: if accept() itself keeps failing while iRunning is still true, the loop may now spin. That probably needs a look.

Tests should cover several things. A toggle racing a countdown tick must never leave iGameStatus inconsistent. Concurrent sends must produce whole lines. stop() must cancel an active countdown. A duplicate disconnect must not remove a reused slot. Finally, a failing client must not stop the accept loop.